The wages screen's view model no longer builds against the current repository layer. The wage, user-position and remote user-settings repositories now hand back standard Retrofit responses, and several of their calls have new names or signatures. The view model still expects the old response wrapper, with its `data` field and its `errorBody` property. Wages, positions and settings for the chosen user should load, save and delete as before. Failures should still show the server's error text, or the general error label when there is none. Without this fix the module won't compile, so the screen can't ship.

Right now WagesViewModel reads results from the old wrapper type. It takes the payload from `.data`, checks `isSuccessful`, and reads error text from an `errorBody` property. It also calls repository methods by their old names: `getUserSetting` on the remote user repository, and `addWage` and `removeWage` on the wage repository. `updateUserSetting` gets only the settings object. Those calls now return Retrofit `Response` objects, and the method names and signatures have changed. So each of those access points in this class breaks. Other view models, such as ManageTeamViewModel, MyPositionsViewModel and the flat-members coroutine, are moving to the same `body()` / `errorBody()` style in parallel.

I'll change the calls in place. Payloads come from `body()`, and errors come from `errorBody()?.string()` with the existing label fallback. I'll keep the present control flow: the same `isSuccessful` checks, the same Success2/Error UI states, and the same `withContext` nesting. I could add a small adapter that wraps `Response` back into the old shape, but that would keep two response models alive. The other view models are already going straight to Retrofit's API, so matching them is simpler.

There are three type changes that need care. First, the user's `companyId` is now nullable, while `wage.companyId` is not. I'll default it to 0 before creating the wage. The error branch already resets it to 0, so 0 is clearly the "unset" value here. Second, the user-positions endpoint probably returns a list with nullable elements. I'll use `filterNotNull()` before posting it, with an empty list when the body is null, the same way MyPositionsViewModel handles it. Third, `updateUserSetting` now needs the user id and the setting id as well as the body. Both come from the `userSetting` being saved.

The remote settings lookup for another user still ends in `userSetting!!`. If `body()` is null, that throws inside the surrounding `try`, just as a null `.data` did before. The wages fetch still falls back to an empty list on a null body or an exception. The remove-wage and update-wage paths only check `isSuccessful` and show the error text. I'll leave that behaviour alone. The repository methods themselves, and any other callers of the renamed ones, still need a look to make sure they compile against the new names.

Tests should cover both outcomes. On success, the posted wages and positions equal the response bodies, and null entries are dropped from the positions. On failure, or with a null body, the lists come back empty. Error states should carry the server's error text when there is one, and the general error label otherwise. Creating a wage when the user's `companyId` is null should send 0. Saving settings should pass the setting's `userId` and `id` through to the repository.